The generated view-binding classes in the UI kit's databinding package still get their layout and view IDs from the kit's own R class. The layouts and IDs they need are now generated under a different resource namespace, so these bindings no longer resolve the resources they inflate and look up. Every binding, including the audio-call main screen, the contact item and the video-record screen, should inflate and bind against the IDs that actually exist in the app. Their behaviour must not change: same view types, same lookup order, and the same missing-view failure.

Right now AudiocallActivityCallMainBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.audiocall_activity_call_main without attaching, then adds the root to the parent only when attachToParent is set. bind walks a labeled missingId block with findViewById for cd_center, group_action, img_cancel, img_hands_free, img_mic, img_switch_audio, layout_dialing, layout_guideline, audio_layout_manager, text_cancel and tv_tip. Each result is cast to its declared type. On the first null it stores that ID in id and breaks out of the block. The sibling bindings, ActivityVideoRecordBinding and AudiocallItemSelectContactBinding, follow the same pattern.

The trouble is the R they point at. The resources these layouts and IDs belong to are generated under com.valdelor.shares.R, so the uikit R these classes name is probably missing or no longer carries these entries. Either way the bindings stop building or resolve the wrong numbers.

The quickest fix would be to swap the import in every binding to com.valdelor.shares.R. That would spread a dependency on one app's package across dozens of generated-style classes, and the next namespace move would touch all of them again. I'd rather send lookups through one small holder. ViewIdRes in im.ui.kit.core.res exposes each needed view ID under the exact name the bindings already use, with each value read from com.valdelor.shares.R.id. A matching LayoutIds holder does the same for layouts. The bindings then change only the prefix: ViewIdRes.cd_center instead of R.id.cd_center, and LayoutIds.audiocall_activity_call_main instead of R.layout.audiocall_activity_call_main. The names stay identical, so a binding reads the same as before and no ID gets renamed by mistake.

One thing to keep in mind: in a library module the aapt R fields are probably not compile-time constants. So the ViewIdRes fields are runtime-initialized statics, not constants. That is fine for findViewById and for assigning id, but nobody should start using them as switch labels. The values must be the real resource numbers, because the missing-view path probably turns id into a resource name for the exception message. A holder that defined its own numbers would break both lookup and that message. Everything else in bind stays as it is: the order of checks, the casts that run before each null test (so a wrong type under audio_layout_manager or group_action still throws ClassCastException first), and the Guideline and Group lookups counting as required views.

ViewIdRes has to list every ID any binding touches. Shared ones such as img_contact should appear only once, even though different bindings bind them under different field names. LayoutIds still needs a look to confirm it has an entry for every inflated layout, including audiocall_activity_call_main, activity_video_record and audiocall_item_select_contact. Every other binding class in the package has to drop the uikit R import the same way, or it will keep failing on the old reference.

A test should inflate each binding against its real layout and check that every non-null field resolves. It should also bind against a root missing one required view, for example tv_tip, and check that the resulting failure names that resource. A simple check that each ViewIdRes field equals its com.valdelor.shares.R.id counterpart would catch copy errors in the holder.